In the city selector, each tab item's height is set with a bare -1. A comment has to explain that this means "match parent", which makes the code harder to read. The height should be stated with the named framework constant so it reads clearly, with no change to how the items look or size.

In CitySelectorContentView, each title gets an inflated item_text_selector view. Its LayoutParams use zero width and weight 1F so the items share the row equally. The height is the literal -1, and the comment beside it explains that -1 means MATCH_PARENT. The behaviour is right, but the magic number only makes sense because of that comment, and anyone skimming it has to remember the framework's sentinel value.

I'll pass LayoutParams.MATCH_PARENT instead and shorten the comment to say the item takes full height. MATCH_PARENT is -1, so layout is unchanged, and no test should need updating. The weight setup and the topMargin logic stay as they are, including the 10 raw pixels used as a fallback when there is no context. The only check needed is that the item views still fill the row's height in the selector.